The model class that holds a row of item_settings_table is named SeriesFlags, yet movies use it too (origin 3 for movies, 4 for series). The name misleads anyone reading movie code or the DAO. It should be named for the table it represents, with behaviour unchanged.

In SeriesInfoViewModel, applyFlag takes a SeriesFlags and sets favourite or lock on it. The insert branch builds a new SeriesFlags(id, 0, false, false, origin) and then sets only the requested flag. MovieInfoViewModel does the same thing with movie ids. The class doc already says it holds the favourite and lock flags of one item, of either origin, so the "Series" prefix is simply wrong. I will rename the class to ItemSettings, matching the table and ItemSettingsDao. A wrapper or subclass would keep the misleading name alive, so a plain rename is cleaner.

The constructor signature, fields and setters stay exactly as they are. Only the type name and imports change. That includes this view model, the movie view model, ItemSettingsDao, AppRepository, DataManager, ItemSettingsDao_Impl and the tests. The adapter field names in the Impl still say SeriesFlags. They are private, so they can wait. The existing DAO and activity tests should keep passing unchanged apart from the type name. Those tests cover insert, count by origin, update of favourite and lock, and favourites filtering by origin.